The payout screens' view binding classes look up views by raw numeric ids such as 2131296480. They also hold them in fields with opaque names like view7f0900e0. These break silently whenever resource ids shift, and nobody can tell which view is meant. The bindings should reference the layout ids by name and use field names that say which view they hold.

Right now PayoutBankDetailsActivity_ViewBinding finds its back arrow with Utils.findRequiredView(source, 2131296480, ...). It keeps the result in view7f0900e0, which it uses to attach the onBackPress listener and later to clear it in unbind. The literal only matches R.id.arrow as long as resource ids are assigned the same way. If a layout or library change renumbers them, the lookup either throws at bind time or grabs the wrong view. Referencing R.id.arrow ties the lookup to the name and lets the compiler catch a missing id. That needs an import of com.bravatro.driver.R. I rename the field to arrowView so the unbind code reads clearly. I keep its public visibility and the order in which the listener is cleared.

The same pattern repeats in the sibling payout bindings (email, address, bank details) and in SigninActivity. There the button and forgot-password views get descriptive names too. I apply the same change across all of them for consistency. Behaviour stays identical. A test should bind each activity's layout and confirm that clicking the arrow still calls the handler, and that unbind still detaches the listener.